The video view and app setup pass bare magic numbers to the Jzvd player library: a 0 for the screen mode when playing an asset video, and a 2 for the image display type. Readers cannot tell what these mean. Use the library's named values instead, with behaviour unchanged.

In AppVideoView, playing an asset file opens an AssetFileDescriptor, wraps it in a JZDataSource, and calls setUp with the literal 0 and JZMediaSystemAssertFolder as the media class, then startVideo. That 0 is the screen mode argument. Jzvd exposes a named constant for it, SCREEN_NORMAL. I'm relying on that constant equalling 0, so playback stays in the inline, non-fullscreen layout. The application class does the same kind of thing with setVideoImageDisplayType(2), which should become VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. Its database name string should also come from a NAME constant on ArtDataBase.

I'll import cn.jzvd.Jzvd and refer to the constant through the class. I could write it as the bare SCREEN_NORMAL, since AppVideoView extends JzvdStd, but the qualified form makes it clear where the value comes from. The try/catch that logs failures stays as it is. This is a pure readability change, so I don't need a new test. A quick manual check that asset videos still play inline and that thumbnails still fill and crop is enough.